Null and lateinit checks in this observer, and across the split-detail and form code, call Intrinsics through short, unreadable method names such as d and l. Readers cannot tell what is being checked. These calls should use the descriptive Kotlin runtime Intrinsics names so the checks are clear, and behaviour must not change.

Today ScrollRequestObserver.a casts the incoming value to Boolean and calls Intrinsics.d(scrollRequested, "it") on it. If the value is true, it reads activity.binding, and when that is null it calls Intrinsics.l("binding") and then throws null. Those two calls are an expression-value null check and an uninitialized-property throw. Their names say neither. I plan to import Intrinsics from kotlin.jvm.internal instead, use checkNotNullExpressionValue in place of d, and use throwUninitializedPropertyAccessException in place of l. The message strings "it" and "binding" stay as they are, and so does the explicit throw null after the call. A null value still fails at the null check, before it is unboxed.

The same renaming applies in the sibling observers and listeners, where e becomes checkNotNullParameter and c becomes checkNotNull. Code that names k.z.c.i directly needs the import as well. Anything still importing k.z.c.Intrinsics probably needs a look. A test should check that a true value scrolls, that false does nothing, and that a null binding fails with a message naming "binding".